When a preview is played through to the end, it does not reliably stay stopped. The end of the movie is signalled again every 500 ms. After that, the play button, the playhead and the seek bar should hold steady, but they probably do not. The editor's "is the preview playing" query also answers the wrong way round: it reports playing while paused. The wanted outcome is that playback stops once at the end and stays there, a seek bar drag afterwards moves the engine and leaves it there, and Play resumes from that point. Tests should pin this down.

Right now `TrimController.isPlayingState()` returns `timeline.isPlaying()` from the `MovieController`, or false once the timeline is released. `MovieController`'s playing flag has the opposite meaning to its name. A pause sets it and the start of a playback session clears it. So `isPlayingState()` reports true while the preview is paused and false while it plays. The existing test in this class even encodes that. After pressing pause it waits for `clipPanel.isPlayingState()` together with the stopped play button, and the two only line up because the answer is inverted.

This matters most at the end of the movie, where the end is signalled again every 500 ms. Code that reacts to that repeated end event probably asks whether the preview is playing. With the inverted answer it would treat a stopped preview as playing, or the reverse. That fits the symptoms I want to rule out: the play button flipping after the end, the engine not holding its end position, a later seek not sticking, and Play not continuing from the sought point. I still need to look over every caller of `isPlayingState()` to confirm which of them drives this.

I will fix the answer inside `isPlayingState()` by negating `MovieController.isPlaying()`, and keep false for a released timeline. I considered renaming or flipping `MovieController`'s own flag instead. Other code probably reads that flag with its current meaning, though, and changing it would spread the fix across the player. Keeping the inversion in one accessor is narrower, and I will document both meanings in its Javadoc so the next reader is not misled by the name.

In the tests, the pause check becomes `!activity.clipPanel.isPlayingState()` alongside the stopped button. `openEditor` takes the clip length, so one test can keep its two 2 s clips and another can use two 1.5 s clips for a 3 s movie that ends quickly. The seek bar drag, which is start tracking, set progress, report a user change and stop tracking, moves into a `seekBarTo` helper because both tests need it.

The new test plays the 3 s project and waits for the button to change and for the label to read 00:00:03/00:00:03. It then checks fifteen times, 100 ms apart with the main looper idled each time. On every check the button is back to the stopped child, `isPlayingState()` is false and the engine sits at exactly 3,000,000 µs. That window spans several of the 500 ms end repeats, so the end can neither restart nor re-toggle anything.

Next the test drags the seek bar to 1,200 ms. It expects the engine within 20 ms of 1,220,000 µs, because seeks land at most the player's 40 ms offset past the target. The position must be unchanged 300 ms later and the label must start with 00:00:01/, which shows the seek held rather than being pulled back to the end. Finally the test presses Play. The engine must be at or past the sought position when the button changes and must then advance more than 200 ms beyond it. That pins resuming from the seek rather than from zero or from the end.